When I am seated on a voice seat and tap the microphone on the on-seat sheet, the mute does not reach the seat. The request goes out and the room answers, but the seat never shows my microphone as off. The seat grid should reflect my own mute, and the instrumented seat journey should prove that it does.

Today the test seats me, checks that all 9 seats are shown with a real size, and then goes straight to the leave flow from the on-seat sheet (MicApplyFragment, opened by the seat control "#bpw"). Nothing covers the microphone control on that sheet. On the socket side, SocketManager decodes only 13004–13008 and 13024–13028 among the seat messages and posts them to the room screen. The room's answer to a mute, 22260, carries a Struct.RoomMuteAudio, and the camera status comes as 13011. Neither is decoded, so neither is posted, and the seat's phoneInfo probably never learns its muteAudio state. I am decoding 22260 as RoomMuteAudio. I decode 13011 as a little-endian long user id and int status pair, matching what dispatchRoomMessage takes, and only when the payload holds at least 12 bytes. I post both through the same pooled-event path as the other seat messages. The Peer tool also prints them, which helps when reading a run.

The test adds a step before the leave step. It waits for the tap guard, opens the sheet and taps the microphone "#id_7f0a034d". It then waits until my own seat's phoneInfo reports getMuteAudio() and the sheet is gone. It must pin down my seat by user id, not any seat. It must also finish with the sheet closed, because the leave step that follows opens the sheet again. I still need to check that the room fragment applies 22260 to the matching seat's phoneInfo.